In the course category list, the price text sometimes shows in the wrong colour after scrolling. When a row is reused for a paid course, it can keep the colour from a previous item. Paid courses should always show the price in its normal colour.

In getView the adapter inflates a row once, caches its views in the holder, and reuses that row for other items. The cost TextView gets its text in both branches. The branch before the else, which I take to be the free or special case, probably also changes the text colour. The else branch that formats the price through StringRes.price and Html.fromHtml sets only the text. So a recycled row keeps whatever colour it last had, and paid courses can show the wrong colour.

I could hardcode a colour in the else branch. I would rather capture the TextView's own ColorStateList from getTextColors when the row is first inflated, keep it as the cost view's tag, and restore it in the else branch. That keeps whatever colour and states the layout or theme defines. I still need to check that nothing else uses holder.cost's tag, because that would overwrite the saved value. A test should scroll a list that mixes both kinds of item and confirm that paid rows always show the layout's default price colour.